The settings jobs test suite does not check that the edit-display-name page, reached from the edit profile screen, is titled with the display name the server returns. Add coverage so this title cannot silently regress to a wrong or empty name.

The suite already drives screens through `open(SettingsDestination...)`, with GraphQL responses stubbed through `gql.answers` keyed by operation name. Nothing yet exercises the display name section of the edit profile screen. That section probably depends on `PreferredLanguageTagAndDisplayNameQuery` to learn the user's current name. I want a test that stubs this query with a display name of "Viewer" and a preferred language tag, opens EditProfile, and clicks `profile_v3_display_name_section`. It should then wait until `edit_profile_edit_display_name_title_text` reads the formatted `edit_profile_edit_display_name_title` string built with "Viewer".

I build the expected text from the real string resource rather than hardcoding it, so copy changes do not break the test. I poll with `awaitOnMain` because the page loads asynchronously after the query returns. I also use a null-safe lookup, since the view may not exist yet. This is a test-only change, and no production code needs to be touched.